The rotate ruler snaps back to 0 degrees whenever the view is resized, for example on rotation or relayout. It also drops a degree that was set before the first layout. The ruler should keep showing the degree the user or the code last set, so the displayed angle does not silently reset.

Right now updateScale recomputes tickSpacing from the width, or from the height when the ruler is vertical, divided by 24. It then sets scrollOffset to degreeToScroll(0), so any size change throws away the current position. setCurrentDegree only writes scrollOffset. If it is called before layout, the first updateScale wipes it. That call probably happens before layout, when tickSpacing is still zero and the offset means little.

I'll keep a lastDegree field. setCurrentDegree records the target in it. In updateScale, before tickSpacing changes, I read the current degree from the old scale with getCurrentDegree, but only when tickSpacing is above zero. On the first layout the stored value from setCurrentDegree stays untouched. After the new spacing is set, the offset comes from lastDegree.

I should check that getCurrentDegree inverts degreeToScroll cleanly under the old spacing. Tests should cover:
- setting a degree before layout and seeing it after layout;
- scrolling, then resizing, and getting the same degree back;
- the -180..180 clamp still holding.